The login screen code calls its helper libraries through single-letter names such as `w.a`, `h.a`, `m.a`, `a_2.e()` and `io.reactivex.c.f`. These names say nothing about what the calls do, and they do not match the libraries' published APIs, so the screen is hard to read and likely to break when dependencies are updated. I want the screen to use the libraries' normal public API for toasts, hiding the keyboard, phone-number validation, the app context and the resend countdown timer. Behaviour must stay exactly as it is today, including messages, validation and the countdown.

Today LoginActivity does everything through names I can't read. `w.a(...)` shows every user-facing message, such as "请输入电话号码", "发送成功" and "登陆失败". `h.a(this)` is called after sending a code, when the root view is tapped, and at the end of `login()`, so it is almost certainly the hide-keyboard helper. `m.a(phoneNumber.getText())` gates the send on a valid phone number. `Utils.a()` supplies the context to `loadUserInfo`. The countdown field `accountApi` is an `a_2` built through `e()`, `b(1000)`, `a(CD_TIME)`, `a(TimeUnit.MILLISECONDS)` and `a(new f<Long>)`, and it is driven by `a()` and `c()`. None of these names appear in the documented APIs of the utilcode and Rx2Timer libraries, which is the real problem.

The fix is a one-for-one mapping onto the named public calls. Messages go through `ToastUtils.showShort`, which is probably the same short duration `w.a` used. The keyboard helper becomes `KeyboardUtils.hideSoftInput(this)`. Validation becomes `RegexUtils.isMobileExact`. I need to confirm it accepts the `Editable` from `getText()` as a CharSequence, so the argument can stay as it is. The context comes from `Utils.getApp()`. The RxJava callback type becomes `io.reactivex.functions.Consumer` with `accept`. I'm not redesigning anything, such as moving to a CountDownTimer or a Handler, because the goal is readability without a behaviour change. The timer library already fits, and the same mapping applies in the other screens.

The timer calls need the most care. The builder maps onto `Rx2Timer.builder()`, `period(1000)`, `take(CD_TIME)`, `unit(TimeUnit.MILLISECONDS)`, `onEmit(...)` and `build()`. The instance is built only on the first send and reused afterwards, so the call that starts it on every send has to be `restart()` and not a plain start. A second send after the countdown ends must begin counting again from the full length. Teardown in `onDestroy` maps to `stop()`, and the existing null check stays because `accountApi` is still null when no code was ever sent. The consumer keeps treating a tick of 0 as the end, restoring the button then and showing the remaining count otherwise. The button is still disabled right after `restart()`.

Some behaviour I'm keeping on purpose. The countdown starts when the request is issued, so a failed send still locks the button. The phone number is saved to `AppPrefs` only after the user info loads. The empty-field checks run before the regex check. None of this moves.

The same kind of cleanup is needed across the other screens that use these libraries. AccountSettingActivity has the string checks, toasts, keyboard hiding and a picker typed as `b` with `d()` to show it. LoginManager posts on EventBus through `c(...)` and imports `AppPrefs` from `com.norbetro.base.config`, while LoginActivity already uses `com.norbetro.base.prefs`. WelcomeActivity has its own `a_2` countdown, a `u.a` background task and the desugar `ThrowableExtension` stack-trace call. If any call site keeps an old name, the build breaks, so I'll search the whole project for each old import.

A test should pin down the behaviour that has to survive. An empty number shows "请输入电话号码" and sends nothing. A malformed number shows "电话号码输入有误". A valid send disables `sendVarifys`, shows the count, and re-enables the button at the tick of 0. A second send after that restarts the count from the full length. Destroying the activity without sending must not crash. A successful login saves the phone number, and either load error shows "登陆失败".